The binding classes set text through a project-local helper in the textbinding package instead of the AndroidX data-binding text adapter. Text bindings should go through the standard androidx.databinding.adapters.TextViewBindingAdapter. Then all bindings follow one convention, and they no longer depend on a custom adapter that duplicates what the library already provides. This covers the home page fragment, schedule detail, add-todo, hour fragment and the various item bindings. The text shown in every bound TextView should stay as it is today.

Right now this home-page binding imports textbinding.TextBindingAdapters. Inside executeBindings it calls TextBindingAdapters.setText for the constellation, good/ill-luck, through, xingxiu intro and daoQiBanLeiTime views, under the 0x64 and 0x69 dirty-flag checks. The same pattern repeats in the other item and fragment bindings. That is a second text adapter sitting alongside the AndroidX one, and it is probably why the custom class can't be retired.

I'll swap the import and each call site to TextViewBindingAdapter.setText and leave the dirty-flag conditions and arguments untouched. The AndroidX adapter takes a TextView and a CharSequence. It skips the set when the new text equals the old, and it treats null as empty. The custom helper's null handling and any extra behaviour it had, like trimming, formatting or resource lookup, still need a look before I assume parity. If it did something beyond plain setText, switching would change what users see.

Every other binding that calls the old helper has to move too: item repeat, schedule, focus history, todolist, dialog, hour, sche detail and add-todo. In add-todo the old import just goes. I should check that TextViewBindingAdapter is already imported or reachable there, since the file already uses ViewBindingAdapter. After that I can grep for leftover references and decide whether the textbinding package can be deleted. A test should pin down that each bound view shows the view-model string after binding, and that a null value shows empty text rather than crashing.